The version-tracking code around the first-run check is hard to follow. Its comments refer to the stored version as "g-h" and to the upgrade test as "bq.f", and neither name says anything. Readers should be able to tell what the stored string holds and what decides whether the native first-run hook runs. The code's behaviour must not change.

The code builds currentStartVersion by joining CocosHelper.getVersionName(), a dash and CocosHelper.getVersionCode(). Later it parses the part after the dash as an integer. The comment calls this format "g-h", which tells a reader nothing. Further down, the comment above the FirstRunTimeTask post says a newer version triggers the hook when "bq.f" rejects the old version name. That helper name is unclear. I plan to rename it in its own file to isFirstRunAfterUpgradeFrom, which means checking every caller there. The comment should then name that helper and say what it does: the native first-run hook runs on a first install, or when the major version differs from the stored one.

This is a rename plus comment clarification, so the behaviour should stay the same. The loadRes condition and the post of FirstRunTimeTask onto getMainView() stay as they are. I am not adding a new test. The existing upgrade-detection checks still need to pass after the rename: same major version means no hook, different major version means the hook runs.